Float-type text fields record an answer of 0.0 whenever the text can't be parsed as a number. A field with unreadable input therefore looks answered, with a value the user never entered. Unparseable input should leave the question not answered, so required checks and submitted data stay honest.

In handleTextFieldValueChange, the float branch runs the new text through parseNumber with the locale. It catches NumberFormatException and ParseException and turns them into null. Then it always emits UpdateAnswerEvent with FormAnswer.FloatAnswer(number ?: 0.0f, ...). So a failed parse, or a null from parseNumber itself, is published as the value 0.0, and any text that reaches the parse gives an answer. That is the bug. The comments even describe it as intended, so they need rewriting too. I'll map a null number to FormAnswer.NotAnsweredYet(questionIdentifier) and keep FloatAnswer only for a real value. That also covers the outer else branch, which already yields null for number. The other onTextFieldValueChange handler has the same toFloatOrNull() ?: 0f default for its Float and ProWelrorenIndex representations, so I'm fixing it the same way to keep both consistent.

Tests should cover several cases: garbage text gives NotAnsweredYet, text that parses gives FloatAnswer with the parsed value, and a literal "0" still gives FloatAnswer(0.0). The price branches probably deserve a look for the same pattern.